Across the app, the shared helpers for the title bar, dialogs, toasts, JSON lookups and click tracking are called under several different names for the same job. One screen uses setReturnText, another setBackText, another setLeftTextRes. That makes the screens hard to read and hard to keep in step. The helpers now have one consistent set of names, and the pre-audit result screen must use them so it keeps building and behaves exactly as it does today. Its title bar, cancel dialog, "loading" toast, retry delay and refresh tracking should all stay the same.

This activity builds its title bar with setTitleRes, setLeftTextRes, setLeftTextColorRes and setLeftClickListener. It asks for cancel confirmation through TooltipUtils.showConfirmDialog. When the order detail is still null it shows a toast through TooltipUtils.showTip and then finishes. scheduleRetry reads "message" and "intervalSecond" with JsonUtils.getValue. The refresh button records its click through CommonUtils.trackEvent. Other screens reach the same helpers under yet other names, such as setReturnText, setBackText and JsonUtils.getJsonValue. The helpers are being unified on one vocabulary, so these call sites have to move to setTitle, setLeftText, setLeftTextColor, showDialog, showToast, JsonUtils.getString and CommonUtils.log.

I'm renaming the call sites rather than keeping old names as aliases in the helpers. Aliases would leave the mixed vocabulary alive, and the point is one name per operation. Since this is a pure rename, each new method has to be a drop-in match for the old one.

There are a few things I need to check. setTitle has to accept a string resource id here, while other screens pass a literal String, so probably both overloads are needed. setLeftTextColor must take a color resource, not a resolved color. showDialog must keep the argument order, and it must keep the current behaviour where only OK has a listener and cancel just closes the dialog. JsonUtils.getString has to return the same value getValue did for a missing key. If it returns null, Integer.parseInt throws NumberFormatException, which is caught and leaves delaySeconds at 0. That path should stay exactly as it is. I also need to confirm that CommonUtils.log still records the event and doesn't just write to the log. The name suggests it might not, and I don't want to lose the click tracking.

Tests should confirm that behaviour is unchanged. The title shows the apply title with the blue return text. The left button and back key both raise the cancel dialog. A null order detail shows the "数据加载中,请重新查询!" toast and finishes the screen. An intervalSecond value that isn't a number gives a delay of 0, and the existing interval rules still hold. The refresh click records "btn_altevia_apply_result_apply_confirm" and then reloads the page.